Tablet detection and the time and asset helpers are reached in different ways across the codebase. Some callers go through AppInstallChecker, and others use separate isTablet helpers in other packages. Callers should use a single, consistent set of top-level helpers in app.campaign. That way device-form-factor decisions, such as interpolators, grid spans and banner keys, all come from one place.

Today ThemeDecorView picks its enterInterpolator by calling AppInstallChecker.isTablet(context). On tablets it uses DecelerateInterpolator; otherwise it uses OvershootInterpolator(2f). Other callers reach tablet detection differently, through utils.isTablet or device.isTablet. Having several entry points for the same check means they can drift apart. It also makes AppInstallChecker a grab bag holding isTablet, getCurrentTimeIntervalMillis, getTimeZoneOffsetInSeconds and loadStringFromFile. I am moving these into top-level functions in app.campaign, and loadStringFromFile becomes an extension on AssetManager. I am not keeping the object as a thin forwarder, because a forwarder would leave two ways to call the same thing.

In this file the change is small. I swap the import to app.campaign.isTablet and call isTablet(context) directly, and the interpolator choice stays the same. Every other caller needs the same treatment: CollectionsFragment, AdsManager, the SDK Device class, the two other files that import device.isTablet, the event data classes, LtoContext and CurrencyRatesLoader. One thing still needs a look: whether the new isTablet gives the same answer as the old variants it replaces. Tests should pin down that phones still get the overshoot, tablets get deceleration, and the span count stays at 3 on tablets and 2 on phones.